The `ResultFormFlow` constructor names its transaction parameter `t`, which makes it harder to read where the receipt template name is pulled from the additional data. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

Today `ResultFormFlow` takes a `TransactionDto` called `t`. It converts it through the Jackson object mapper into a model map and binds that map as both "request" and "response" on the result form. If `t.getAdditionalData()` is non-null and holds a `RECEIPT_TEMPLATE_NAME` string, it adds customer and agent print-receipt buttons to the "RESULT" form. The single-letter name is the only problem. It is easy to misread, and it says nothing about what is passed in.

I'll rename it to `transaction` everywhere it is used in the constructor. That covers the mapper call, the null check on the additional data, and the cast of the template name. The logic, the null checks and the buttons stay exactly as they are. Because only a parameter name changes, no callers need updating. Other files get similar readability cleanups, such as clearer argument names for the upload progress notification. Any existing tests should still pass as they are. If I want extra coverage, a test could check that the receipt buttons appear only when `RECEIPT_TEMPLATE_NAME` is present and that a null additional-data map adds none.